The shared data registry that views and fragments subscribe to is called through opaque one-letter methods, `e` to subscribe and `P` to unsubscribe, and some callers use `register`/`unregister` instead. Call sites are hard to read and hard to check for pairing. Every caller should use one clearly named subscribe/unsubscribe pair.

In CommentView, onAttachedToWindow hands artistBlockObserver and artistDataObserver to v_2.U().e, and onDetachedFromWindow passes the same two to v_2.U().P. Nothing at the call site says that e adds a listener and P removes one. Elsewhere, in the favorite, repost and comment list fragments, the same registry is reached through register and unregister. So one concept has two spellings, and checking that subscribe and unsubscribe are balanced means knowing what the letters mean. I'm renaming to registerObserver and unregisterObserver rather than adopting the existing register/unregister, because the longer names say what is being registered.

This is a pure rename with no behaviour change. The attach/detach pairing here stays as it is. The rename has to reach every caller together: ArtworkDetailInfo, BaseSocialRecyclerFragment, ArtworkDetailPagerFragment, ArtworkRecyclerFragment, PostDescriptionFragment, SavedColoringFragment and ArtworkDetailBaseActivity all use e/P. The fragments that use register/unregister move too. Comments that cite U().e or U().P need updating as well, and at least one in ArtworkRecyclerFragment still does. A compile of the whole project is the real check. Beyond that, a test that attaching and then detaching CommentView leaves no observer registered would pin the pairing down.